Saving a recently used truck/driver is skipped whenever that driver id already exists in the table for any user. So a second user who picks the same truck never gets it in their own history. The duplicate check should apply only within the current user's records.

Right now the method reads every row of MyDb.driverTabName, collects all driverid values into isHave, and returns early if truck.getId() is among them. The table evidently keeps a userid column, so rows belong to users, but the check ignores it. If user A has already stored a truck, user B selecting the same truck is treated as a duplicate, and nothing is inserted for B. I still need to check how the rows are read back per user.

The fix is to compare driverid only among rows whose userid matches the current userId. I'll do that with StringUtils.equals so a null userid doesn't throw. Filtering in the SQL with a where clause would also work, but the same cursor pass probably still feeds the eviction logic that follows. That logic removes the oldest row overall, whichever user it belongs to, so I keep reading all rows and build a second list. I leave eviction alone here. A test should show that the same truck id gets stored once for each of two users and is still skipped when the same user saves it again.